The single-input derived-value builder on Thunk options goes by many interchangeable names, including liftF, mapTo, mapWith, withDefault, apply, from and andThen. This makes call sites hard to read and the API hard to learn. One consistent name per operation is wanted across the codebase.

In TraceEditor's constructor, items, highlight, zoom and pointer each derive a value from this.selection.asValue() with a function object, and all of them go through liftF on Thunk.defaultOptions(). Other classes build the same single-source thunk with mapTo, mapWith, withDefault, apply, from or andThen, and build two-source thunks with map2 or combineLazy. The consolidation settles on map for one source and zipWith for two. In TraceEditor I am moving items, which uses CollectionExtractor, off liftF. I am using mapFunction for it rather than plain map. I probably need to check the overload set to confirm that mapFunction is the intended entry point here, given the argument types.

highlight, zoom and pointer still call liftF. That alias therefore has to keep existing and keep its behaviour until those call sites move as well. The mapTo call that builds filter on Thunk.cachedOptions() stays for now too. The rename must not change semantics: the defaultOptions versus cachedOptions versus threadedOptions choice stays as it is. A test should check that items still recomputes its collection whenever selection changes, exactly as it did under liftF.